The Tea AI composition view model does not build cleanly. The compiler cannot work out the element type of the flows behind page loading, the latest-arrangement refresh and the full arrangement refresh. The goal is for the module to compile again without any change in loading behaviour.

In `loadArrangements`, the page-loading path and `loadLatestArrangement`, each job is built from a bare `flow { ... }` block. These blocks never emit. They only call suspend helpers such as `ensureTermsLoaded` and `updateCurrentArrangement` and write to state. The flow is then passed through `catchError` and turned into a `Job`. Nothing along that chain pins the type parameter, so the compiler has nothing to infer `T` from. This is probably caused by how `catchError` or the terminal operator is declared, which still needs a look. Typing the job variables does not help because they hold a `Job`, not a `Flow`.

I could rewrite these as plain `viewModelScope.launch` blocks. That would change how errors reach the `catchError` handlers, which for example reset the current arrangement to null, and it would be more churn than the problem needs. Stating `Unit` as the element type is the smallest fix and matches what the blocks actually do. The `isActive` guards and the job bookkeeping stay as they are. I should also check other callers of `catchError` that build non-emitting flows the same way. What needs pinning down is that the module compiles and that the three loads still start, skip when already in progress, and recover on error as before.